Some callback dispatch branches in app.callbacks2 cast the subscription handle to an unclear type, He.b_2, before passing it to CSAOrderContentViewModel.onSubscribed and CSAUserDataInfoViewModel.onSubscribed. These casts should use RxJava's real Disposable type so the code is readable and matches the rest of the codebase.

This dispatcher switches on an index and forwards p0 to a target's handler. Branches 14 and 15 cast p0 to He.b_2 before calling onSubscribed on the CSA order-content and user-data view models. Elsewhere the same kind of handle is being switched to Disposable. That includes DispatchingCallback's dispose branch, the observers' a(d) overrides, and the onSendStarted and onValidateSimLoading style handlers. So here He.b_2 almost certainly means io.reactivex.disposables.Disposable. Keeping it would leave this file out of step with those handler signatures.

I can swap the casts and add the import rather than add a wrapper or adapter. Neither branch uses anything but the type, so runtime behaviour should not change. The same object arrives and goes to the same method. I still need to confirm that both onSubscribed methods take Disposable after the wider migration, or the calls will not compile. A test should dispatch indices 14 and 15 with a Disposable and check that each view model's onSubscribed receives that same instance.